Status and navigation bar handling is split across two helper classes, StatusBarUtils and StatusBarUtils2. Activities mix both, and SettingActivity imports both. We want every screen to go through a single status-bar helper, so bar styling stays consistent and the duplicate helper can be retired.

Right now SetNameActivity's setupViews calls StatusBarUtils2.setNavigationBarColor2 with R.color.black and StatusBarUtils2.setLightStatusBar with false. Many other activities use the same pair: SetPhotoActivity, SetDataActivity, LCropImgActivity, RefineActivity, ReFilesActivity, NPreviewActivity and CropImgActivity. SettingActivity calls StatusBarUtils.setStatusBarColor and setStatusBarLightMode and also the StatusBarUtils2 pair. Keeping two classes with overlapping jobs invites drift. I'll fold those two calls into StatusBarUtils as setNavigationBarColor and setLightStatusBar, then switch every caller, including this file's import.

The merged methods must behave like the StatusBarUtils2 ones, so the dark and light cases look the same as before. SettingActivity is the edge case. It calls both the older status-bar methods and the moved ones, so I need to check that combining them into one class doesn't change what it does. Once nothing references StatusBarUtils2, it can probably be deleted. A test should confirm that the navigation bar color and light-bar flags on a dark screen and on SettingActivity are unchanged.